The touch handler in TouchListener treats its target as x3.j_2 and reads fields named m and o and calls u(). These names say nothing, so the finger-lift dropdown toggle and its 300 ms guard are hard to follow or test. Give the delegate and its members meaningful names that match the Material dropdown end-icon behaviour, with no change in behaviour.

Today, for any kind other than 0, onTouch casts the target to x3.j_2. On ACTION_UP it works out the time since field o. If that gap is negative or over 300 ms, it clears m. It then calls u(), sets m back to true, and stamps o with the current time. Because every up event leaves m at true, a second lift within the window reaches u() with m still set. That is probably why the test sees no second toggle. The logic is fine. The problem is that a reader has to guess that o is an activation timestamp, m is a "popup dirty" flag and u() toggles the popup.

I am renaming the type to DropdownMenuEndIconDelegate, o to dropdownPopupActivatedAt, m to dropdownPopupDirty and u() to showHideDropdown(). I am doing this rather than only adding comments, because callers and tests touch these members directly. The class comment and the inline comment change to the new names as well. The delegate class itself and every other user of the old names need the same rename. The tests in CallbacksTest have to move over too, including the Snackbar usage in a sibling test. The tests should keep pinning down several things: no toggle on ACTION_DOWN, and one toggle plus the dirty flag and timestamp set on the first lift. A second quick lift should not toggle. A timestamp pushed into the future, which gives a negative gap, should toggle again. onTouch should return false every time.